Collecting the mapping names used by a query's joins needs explicit casts to PsqlColumn every time a join's source or target column is read. That clutters the code and hides mistakes from the compiler. The join's column accessors should hand back a typed column directly, so callers read mappingName without casting.

In JetUQuery, the loop over psqlQuery.vPsqlJoin pulls each PsqlJoin and reads getColumnFrom() and getColumnTo(). It casts each result to PsqlColumn before reading mappingName, which suggests the accessors return a more general type, probably Object. Each name goes into names and the hashtable only if the table does not already hold it. The casts are noise and would only fail at run time if a join ever held something else. I want the accessors in PsqlJoin to declare PsqlColumn as their return type and then drop the casts here. A local helper that casts once would only hide the problem.

PsqlJoin itself has to change. Any other callers that cast these results, or that store something other than a PsqlColumn in a join, still need a look. The de-duplication logic stays as it is. A test should check that joins sharing a mapping name still give each name once in names, with the count correct.